After I reply to someone under a video and send it, the next comment I post is still sent as a reply to that same person, even when I mean a plain top-level comment. Once a comment is sent successfully, the reply target should be cleared so later comments are ordinary comments again.

Right now the comment-sending method passes `touserid` to `SendCommentVideo`, and `touserid` keeps whatever reply target was last set. On success the callback only calls `getEvaList()` to reload the list from the server, clears `comment_et`, and shows the "发布成功！" toast. `touserid` is never reset, so every later comment is quietly tagged as a reply to the old user. The comment above the call even says the field "stays at its last reply target", which describes the bug.

The fix is to reset `touserid` to an empty string in the success branch, next to where the input is cleared, and to update that comment. I only reset on success, so a failed send keeps the target and a retry still goes to the same person. I still need to check whether an empty `touserid` is what the API expects for a top-level comment, and whether any hint text in the input shows the reply target and also needs resetting. A test should cover the sequence: reply, send successfully, then send again and check that the second request goes out with an empty `touserid`.